Searching on the search screen keeps stacking results. A second search leaves the earlier matches at the front of the grid with the new ones after them. Ad slots then stop lining up with the wide cells. A search with no matches can leave old results on screen instead of the empty-state view. Each search should show only the latest reply's results, with ad slots in the usual places, and a no-match search should clear the grid and show the no-record layout. The text status list has the same accumulation problem on repeat visits.

In SearchActivity, parseResponse appends every reply into the same `videos` list. It never clears the list or resets `pageCount`. Its own comments admit that earlier results stay in front and that the new adapter is built over the whole list. The adapter is only reassigned when `videos.size > 0`. When nothing at all has been collected, the no-record view shows instead. So a no-match search after a successful one leaves the old grid in place and never shows the empty state. SpanLookup widens position 6 and then every seventh cell, which only matches the ad slots if they restart from index 6 for each result set.

The fix is to clear `videos` and reset `pageCount` at the start of each reply, before the loop. Then I always rebuild the adapter, even for an empty list, and show the no-record layout when the list ends up empty. I am not tracking or cancelling in-flight requests. onQueryTextChange fires a fresh request queue per keystroke once the query is longer than three characters, so whichever reply lands last wins. That is acceptable, and I'll update the comment to say so. Clearing inside the try means a missing "data" array throws before the clear, leaving the previous results as they were.

TextActivity has the same append-only pattern into AppSettings.contentItems. I'll clear it and reset `adCounter` per load, so revisiting the screen gives the same list. The tests should run two searches in a row and check that only the second's results appear, once each, with ad slots at 6, 13, 20, 27, 34. A match followed by a no-match search should leave the adapter empty with the no-record view visible.